The view-binding classes, starting with CardInsightKegelsBinding, have very long lines. The inflate signatures and the constructor calls in bind run far past the usual width. That makes them hard to read and review. Wrap them to the line length used elsewhere, with no change in behavior.

Today CardInsightKegelsBinding puts the whole two-argument inflate(LayoutInflater, ViewGroup) signature on one line. The final return in bind also sits on one line, and it passes the CardView root, title, the eight binding_ fields and footer to the constructor. Both lines overrun the width, and the same pattern shows up in the exercise, sleep, notification and other binding classes. The fix is purely cosmetic. I break the parameter list after the first parameter and continue with a four-space-deeper indent. I break the constructor argument list at the last comma that fits, continuing the same way. Reordering or renaming anything would be out of scope. The argument order must stay exactly the same, because the constructor is positional and a swap would still compile when neighbours share a type.

The null check on parent, the missingId labelled break, and the NullPointerException message all stay untouched. The three-parameter inflate overloads in other classes get the same wrap after the first parameter. Their existing boolean attachToParent continuation line is left where it is. Probably every binding class with overlong lines needs the same treatment for consistency. No new test is needed beyond confirming that the project still compiles and that the existing binding behavior is unchanged.